The dialog and sheet fragments override lifecycle and theme hooks under inconsistent names, such as getDialogTheme, onCreateDialogView, createSheetView and onCreateRootView. These should use the standard fragment names so the overrides are clear and clearly take effect. The tag filters dialog is one of them.

In DCTagFiltersDialogFragment, the theme hook is called getDialogTheme and picks R.style.DcOverlayDialogStyle when fullScreen is set. The view hook is called onCreateDialogView, and it calls super under the same name before inflating and wiring contentView once, then reusing it. Sibling fragments use createSheetView, createDialogView, onCreateRootView and getThemeResId for the same roles. These names are probably leftovers of some earlier renaming, so each fragment appears to hook a different method. The consistent target is the framework's own names: getTheme and onCreateView, with onCreateDialog in the sheets that build their dialog.

I rename both overrides here and the matching super call, and leave the bodies alone. The fullScreen branch and the reuse of the cached contentView keep their current behaviour. Several other dialog and sheet fragments get the same rename in the same change. Comments that mention the old hook names also need updating, and DCPureDialogFragment probably needs a look to confirm its methods match. A test should check two things: that a full-screen instance returns the overlay style from getTheme, and that calling onCreateView twice returns the same view.